Pulling to refresh the home screen rebuilds the news list. Every reply seems to stack one more paging scroll listener on the list, so paging work repeats and piles up over time. A recycled news row whose item has no image can also keep showing the picture from its earlier item. The list should keep exactly one paging listener after refresh, and image-less rows should show the news placeholder.

In HomeFragment, populateData runs for every 200 reply. It makes a new HomeNewsRecyclerAdapter, sets it on the recycler and calls addOnScrollListener, so each refresh leaves the earlier listener in place and adds another. I'll call clearOnScrollListeners before adding the new one. That assumes nothing else needs to keep a scroll listener on this recycler, which I still need to confirm. The other route, holding a reference and adding the listener only once, would need extra state. Clearing fits the rebuild-on-each-reply flow. In the adapter's onBindViewHolder, Picasso only runs when the image URL is non-empty. An empty or null URL does nothing, so a recycled view keeps its old bitmap, and a pending load for that view could still land later. The empty branch should cancel the Picasso request for holder.image and then set placeholder_news.

In HomeTest, after the pull-to-refresh finishes, I'll read RecyclerView's private mScrollListeners through reflection and assert it holds exactly one listener. Then I'll take the holder at position 0, put a different drawable (ic_english) on its image and rebind it. Asserting the drawable was created from placeholder_news relies on the test data's first item having no image, which I should check. This also needs the ImageView and Field imports.